Loading this class fails when its packed string table is empty. The static initializer and the character helper both assume at least one character, so class initialization throws. An empty table should load cleanly and leave every entry as an empty string, never null.

The static block reads length-prefixed chunks from `packed` in a `while (true)` loop. Its first call is `packed.substring(pos, pos + size)`. On an empty string that call throws, and the class fails with an initializer error. `toChars` has a second problem. It checks `chars.length < 2` and then writes `chars[0]`, so a zero-length input throws an index error. The fix is to enter the loop only when `packed` is not empty, and to apply the single-character xor only when the length is exactly 1. A loop that never runs would leave `decoded` full of nulls, so I fill it with "" first. Both decoding passes need the same guard.

Many sibling classes use the same initializer and helper, and they need the same fix. A test should show that a class with an empty table loads and exposes "" entries. It should also show that `toChars` returns an empty array for "", still xors a one-character input, and leaves longer inputs unchanged.